When the phone has no network, the mistakes screen stays empty even for a user who has already saved mistake records on the device. Opening the list offline should show those locally saved records, such as a course name with its error count. That way people can still review where they went wrong when they have no connection. The offline case needs a regression test that logs in, saves a mistake locally, cuts the network and confirms the course shows up.

In MistakesActivity, loadLocalRecords reads the user's saved mistakes with RecordDao.getMistakes(PageExtra.getUid()). The very next statement sets records to null. So the check that follows, records != null and size greater than zero, always fails, and showRecords(records, false) never runs for local data. hasLocalRecords also stays false. Offline, this means nothing appears. The nulling line looks like something left over from debugging, not intended behaviour.

The fix is to delete that one assignment and leave the rest of the method as it is. The existing guard already handles an empty or null result from the DAO. I don't want to restructure how the local and remote paths interact, because hasLocalRecords probably affects what happens once a network response arrives. That needs its own look, but it is outside this bug. The empty and null cases go through the same guard as before. Only the case of real saved records changes.

The test goes in PracticeScreensTest next to the other record tests. It logs in as zhangsan, builds a MistakeRecord with courseID "501", siteCwName "高中数学（必修一）" and errorNum "2", and stores it through RecordDao.saveMistake for the current uid. It then sets the shadow ConnectivityManager's active network info to null so the device looks offline, starts MistakesActivity, and waits for the course name to appear. This pins down the rule that records come from local storage without any server help. It needs imports for Context, ConnectivityManager, PageExtra, RecordDao, MistakeRecord and MistakesActivity.